The device preview draws its text off-centre. The device name in the header bar and the result label, detail and footnote in the body all sit too high, with glyphs drifting up toward or past the top edge of their areas. Each of these should be vertically centred in its bar or body so the preview looks right whatever the font size.

The code measures the text into `owner.textBounds` with `getTextBounds`, then sets the drawing baseline to the rectangle's vertical midpoint plus `textBounds.exactCenterY()`. Bounds are relative to the baseline, so for ordinary glyphs above the baseline `exactCenterY()` is negative. Adding it lifts the baseline above the midpoint, which pushes the glyphs even higher when they should be moved down. The comment next to the title says "Adding… moves the baseline down", but adding a negative number does the opposite. To put the centre of the glyph box on the midpoint, the baseline has to be the midpoint minus `exactCenterY()`. I will flip the sign and reword the comment to say "Subtracting".

The same mistake appears in three places: the title's y in the header, the shared `baseline` in the body that the detail and footnote use, and the label's own y, which repeats the baseline expression inline. All three need the same fix, or the label would no longer line up with the detail and footnote. I won't change the horizontal positioning or the rest of the drawing. A test should draw onto a recording or mock canvas and check that each y value equals the rectangle's midpoint minus `exactCenterY()`, so the centre of the glyph bounds lands on the centre of the rectangle. It should also confirm that the label and the `baseline` used for the other body text stay equal.